The new batch/task module needs small helpers in the shared Util class. These are turning a Throwable's stack trace into text, stripping accents from a string, and parsing a UUID from a string. Today callers would each have to repeat this boilerplate, and the accent-removal helper exists only under a POS-specific name.

Util currently offers formatting helpers such as formataDataHora, plus an accent remover under the name removerAcentosPdv. The task processing code being introduced probably needs three things: the full stack trace of a failed job as a string it can store on the task, a general-purpose accent remover, and conversion of task uuid strings into UUID values. I'll build the stack trace with a StringWriter wrapped in a PrintWriter and erro.printStackTrace. That keeps the whole cause chain, unlike getMessage alone. removerAcentos just delegates to removerAcentosPdv instead of duplicating the logic, and string2UUID is a thin wrapper over UUID.fromString.

On edge cases: getStackTrace on a null argument throws a NullPointerException, and string2UUID throws an IllegalArgumentException on malformed input, so callers must pass valid values. I need to add the java.io and UUID imports. A test should pin down three things: the stack trace text contains the exception class and message, an accented string round-trips to its plain form, and a valid uuid string parses back to the same value.